A user who upgrades from schema version 2 gets only part of the Realm migration. The step that creates SideMenuItems, and later steps, never run for them. A start at 2 should carry on through every later step to the current schema, so the database is not left incomplete.

In `migrate`, the version-2 block changes `SilentLoginDetails` and then raises `oldVersion` by two, to 4. The version-4 block is an `else if` on that same chain. Because the first branch has already been taken, a start at 2 never enters the 4 block, even though `oldVersion` is now 4. `SideMenuItems` is never created for those users. The comment above the blocks even describes this skip. Going by the comment, only the 4→5 block is skipped, but with `oldVersion` left at 4 the version-5 and version-6 steps do not run for such a user either.

The fix is to make the version-4 check a separate `if`. Then the value written by the version-2 block is checked again, which is the usual chained-migration pattern. I should update the comment as well so it says a start at 2 continues through 4, 5 and 6. I need to check that the 5 and 6 steps are already plain `if`s and that each bumps `oldVersion`. A test should migrate a version-2 realm and check that `SideMenuItems` exists with `id` and `sideMenuItems`, and that the later steps apply. A start at 4 should behave the same as before.